The FireTV remote connection code takes its IO and default dispatchers from a project-local wrapper, CoroutineDispatchers. Other parts of the app use their own holders for the same thing: a DispatcherProvider in one place and a DispatcherRegistry in another. So it is hard to tell which thread pool any given launch actually runs on. I want the FireTV remote's connect, start, disconnect and MAC-address work to run on the standard kotlinx IO and default dispatchers, like the rest of the app is moving to. Behaviour should stay the same, with one consistent source of dispatchers.

Today FireTvRemote gets its dispatchers from CoroutineDispatchers. The start-jobs launch that sets watchJob, the create-connection launch, the disconnect launch and the MAC address launch that sets commandJob all use CoroutineDispatchers.IO. The connect path also keeps CoroutineDispatchers.DEFAULT in a local defaultDispatcher. Each launch goes through CoroutineLauncher.launch with the scope, the dispatcher, 0, the coroutine object and 2. Only the dispatcher argument needs to change.

The cause is a matter of source, not of logic. CoroutineDispatchers is one of several wrappers in the codebase. The same project-wide move is replacing DispatcherProvider.io in the touch drag launch, DispatcherRegistry.BACKGROUND in the DataStore module, and CoroutineDispatchers.DEFAULT in the control state collector, all with Dispatchers from kotlinx. So in this class I swap the import for kotlinx.coroutines.Dispatchers and call Dispatchers.getIO() and Dispatchers.getDefault(). I could keep the wrapper and have it point at the kotlinx values. But that leaves an extra layer that readers still have to look through, and the other call sites are already going direct. It makes more sense for this class to match them. The CoroutineLauncher calls stay as they are, and so do the scope setup with CoroutineName and connectionJob, and the cancel order on disconnect.

The one thing to check is that CoroutineDispatchers.IO and DEFAULT really were the kotlinx IO and Default pools and not some custom executor. If one of them was a single-threaded or limited dispatcher, the adb shell work here might depend on that ordering. The disconnect path launches DisconnectCoroutine on IO and then cancels the scope right away. That race is the same under either dispatcher, so it is no new concern. The defaultDispatcher local in connect looks unused in the lines I'm touching; I'll keep it as is and not widen the change. Once every caller has moved, CoroutineDispatchers may have no users left, and its removal still needs a look across the project.

For tests, I want to pin down that connect still returns connectionDeferred and that it completes when the connection coroutine runs. Disconnect should still clear apps and report onConnectResult(false). onMacAddress should still set commandJob. A test that injects Dispatchers.setMain or a test dispatcher cannot swap IO easily, so the checks are probably about outcomes rather than which thread the work runs on.